The map stays editable while the robot is still building a map, because only whether the build-map state has a value is checked, not what it says. Also, starting a full clean does not update the work-mode label to the full-clean text. Both should match the robot's real state.

After the switch on the mode, the code calls setCanEditMap with isStop and a value worked out as "build_map_state is null ? true : false". So any non-null state, true or false alike, becomes local = false, and building a map never blocks editing. Only a null state blocks it. That is backwards from what I want: editing should be allowed only when no task runs and no map is being built. I will pass robot.build_map_state.getValue() straight through, so a true state blocks editing. A null state then reaches setCanEditMap as null. I believe that leaves canEditMap as it was, but I still need to read setCanEditMap to be sure it does not unbox the value and throw. I will update the comment to say this.

Separately, in the branch that sets isRunning true and canInMap false for a fresh clean, I will post WorkModeTxt as rm66_clean_type_full_sub so the label shows a full clean. A test should check canEditMap for the build-map states true, false and null while the robot is stopped, and check the label after a clean starts.